The shop shelf misbehaves in several small ways. Every catalog reload leaves the old book cover textures in GPU memory, so memory grows each time the shop refreshes. Books that exist only in the downloaded list are not tracked with the rest of the shelf's books. With only a few books, the shelf's scroll limit can go negative. The coin counter shrinks for large balances but stays shrunk after the balance drops back down. All four should behave correctly so the shop stays stable and readable.

When `reload` is set, the current code calls `mAllBooks.clear()` and then builds a new HashMap. Clearing drops the Book references, but any `mTexture` each Book holds is never handed back to the texture engine, so every reload leaks cover textures. Before clearing, I will walk `mAllBooks.values()`, delete each non-null `mTexture` through `Game.Instance.mGLSurfaceView.getTextureEngine().deleteTexture`, and null the field so nothing reuses a freed handle. The cleanup only reaches books that are in the map, though. Downloaded entries whose id was not seen earlier get a fresh `Book` that goes only into `mDownloadedBooks`, so their textures would still leak. I will also put those books into `mAllBooks` under `m.id` and update the comment so it says they are put there too.

The scroll limit is `(_rows - _visibleRows + 1)*(bh + book_spacing_height)`. When `_rows` is less than `_visibleRows - 1`, that value is negative, which probably breaks clamping or lets the shelf scroll the wrong way. Wrapping it in `Math.max(0, ...)` leaves the existing one-extra-row behaviour for full shelves and pins short shelves at zero.

For the coin label, the branches lower the scale to 0.5 or 0.75 for larger balances, but no branch restores it. Once a balance falls to 999 or below, the label keeps its shrunken scale. A final `else` that sets the scale back to 1 fixes this.

Tests should cover these cases: repeated reloads keep the live texture count steady, including for download-only books; a shelf with very few books reports `max_scroll` of 0; and a balance falling from above 999 to below it returns the text to full scale.